When a row or screen has no image URL, or the image fails to load, the image area goes blank and the placeholder graphic the layout provides disappears. Missing or broken images should keep showing the placeholder so lists such as the vendor rows don't look empty or broken.

Right now `ImageLoader.loadImage` hands the URL straight to Glide and sets no placeholder, fallback or error drawable. When the model is null, Glide clears the target and has nothing to show instead. The same happens when the load fails. Either way the `ImageView` loses whatever `src` the layout set. Many brands and vendors have no logo, so their rows come out blank.

I could skip the Glide call when the URL is null or empty. That would leave a failed load still blank, and in a recycled row it could leave the previous item's image in place. So I keep every call going through Glide and give it the placeholder drawable as placeholder, fallback and error. The placeholder covers the wait, the fallback covers a null model, and the error covers an empty string or a bad URL. I'm probably using the same drawable the layouts already use, so it should look the same as before.

I'll leave `loadImageWithProgress` alone. A test should bind an item with no image and check that its view still shows a drawable rather than null.